The Masterpass register-card view model takes an unclear nullable `b1_2?` as its handle, and its state uses a generically named `CardViewData`. The handle should be the cart's local data source, passed in non-null. The view data type name should say which screen it belongs to. This should match the OTP view model.

Right now `BisuMasterpassRegisterCardViewModel` takes a private `RegisterMasterpassCardUseCase` and a private, nullable `handle` of type `b1_2?` imported from a compose platform package. What that type is for is unclear, and a nullable handle pushes null checks onto whoever uses it. Its `state` starts from `CardViewData(false)`. That name says nothing about the register screen, and it reads oddly beside the OTP screen's view data. I'm typing the handle as `CartLocalDataSourceImpl`, non-null, and renaming the view data to `BisuMasterpassRegisterCardViewData`. This is the same change I'm making in `BisuMasterpassOtpViewModel`, so the two Masterpass screens stay aligned.

I'm also relaxing both constructor properties from private to internal, so tests in the module can read them. The rename reaches further than this file. The view data class itself, the fragment that reads `state`, and whatever builds this view model (probably a DI module) now have to supply a real data source instead of null. All of those still need checking. A test should build the view model with a data source and check that `state` starts as `BisuMasterpassRegisterCardViewData(false)`.